Several view-visibility calls across the app, including the progress-bar hiding in LoadSuccessCallback, pass raw integers such as 8 and 0 instead of named constants. A reader has to recall or look up what each number means. The calls should say plainly which visibility state they set, with no change in behavior.

In LoadSuccessCallback, two places hide eraserFragment.progressBar by calling setVisibility(8). Both sit behind a null check on the progress bar. One of them carries a comment explaining that 8 is View.GONE, which shows the literal already needs explaining. The same pattern appears in other callbacks and adapters, which use 8 for gone and 0 for visible. I will switch these to View.GONE and View.VISIBLE. The values are identical, so the runtime result stays the same. The file needs an import of android.view.View; some other files already reference View and may not need one. I could add a local constant or a helper, but the framework constants are the standard, self-documenting choice, and a helper would add a layer for no benefit.

The null checks, the comments about the mode branches, and the return values stay exactly as they are. Since nothing about behavior changes, a test only has to confirm that each progress bar still ends up GONE after a successful or failed load in both modes, and that a null progress bar is still skipped without error. The leftover "8 is View.GONE" comment now just repeats the code, so it could probably be dropped later.